Test classes each carry their own copies of the same setup: resetting ButterKnife's click debounce, replacing the shared EventBus, and helpers for clicking, typing and opening screens. Every new test area repeats them or breaks when run after others. This shared state should be reset once for all tests, and the common steps shared too.

PontakuPgaTest's setup resets the SDK singletons (PGACMemberCard.mInstance, User.sInstance) and then reflectively sets DebouncingOnClickListener's static "enabled" back to true. ButterKnife only re-enables clicks when its debounce reset runs on a main looper, and an earlier test may have dropped that looper. The account tests swap EventBus's defaultInstance for the same kind of reason. These are JVM-wide statics, so they really belong in AppTestBase's @Before, ahead of the backend setup. The EventBus swap and the ButterKnife reset can go into one private reset there, so every subclass gets both without asking.

Once the base does that, the block in PontakuPgaTest only repeats it, so I take it out along with the butterknife import. The singleton resets stay, because they are specific to this SDK. Since the base @Before runs before the subclass one, the order still holds. A test should confirm that a first click goes through even when a PGA test runs after others.